The account singleton is still named AccountManager2, an unclear leftover name, and callers across the app, BulletinReadMarker among them, reach the API client, executor and account data through it. Callers should refer to it as AccountManager so the naming is plain and consistent, with no change in behaviour.

BulletinReadMarker gets its background ScheduledExecutorService and its PrividorClient from AccountManager2.getInstance(), through getExecutor() and getApiClient(). The class itself is fine. The trouble is only the "2" suffix on the singleton it depends on, which says nothing useful. The same reference appears in many places: DndRemoteStore, VoiceAssistRepository, BulletinApiClient, TalkerSearchService, RequestService, TalkerFetcher, ConversationContextFetcher, BulletinDetailsActivity, RecipientSearch and MessageService, plus others. I want this to be a straight rename, not a wrapper or alias that keeps both names alive, because two names for one object would only cause confusion.

In this file I only swap the import and the two getInstance() calls. The static helpers keep the same shape and call the same methods. Elsewhere I also have to cover static uses such as isAppBackground(), calls like requireAccountData(), and a Javadoc in RequestService that names the class. The compiler will catch any code reference I miss, but not a name written in a comment like the RequestService Javadoc. The thing to confirm is that the build passes and that bulletin view marking still runs on the same executor.